The data models are inconsistent: each type (invoice lines, deliveries, notification records, brand suggestions) has its own differently named accessors for the same ideas, such as its own id or attached detail. Repositories should fill these models through one shared, uniform set of accessors.

The invoice line query fills a Line through type-specific setters. setLineId takes the row id from cursor index 0, setId takes the product id from index 1, and setProduct attaches a Product built from the name and code at indexes 12 and 13. The other readers follow the same pattern with their own names: setOrderTrackingId, setRecordId, setBrandId and setCreateTime. Since the models now share common accessors, this reader should use setId and setDetail like the rest. Keeping the old names as aliases would only preserve the inconsistency.

There is a hazard here. Once setLineId becomes setId, the line makes two setId calls in a row, and the second one (the product id from index 1) wins. The row id from index 0 no longer survives on the Line. Delivery has the same double setId. I need to check whether anything reads the line id afterwards, such as updates or deletes keyed on it, before accepting this. A test should confirm which id a loaded Line ends up carrying, and that its detail is the Product with the expected name and code.